The text input field binding in the components library does not build cleanly. It refers to its layout and view ids through the names `R$id` and `R$layout`, which are not the usual source-level way to reach the library's generated resource classes. Inflating and binding `randstad_text_input_field_component` should resolve its four children against the library's own `R` class, like any other binding. This matters because the library has to compile, and apps that use this component need it to inflate and bind reliably.

Today the binding has two jobs. First, `inflate` loads `randstad_text_input_field_component` without attaching it and then adds the root to `parent` when `attachToParent` is set. Second, the `missingId` block looks up `randstad_text_field_error`, `randstad_text_field_title`, `randstad_text_field_title_info` and `randstad_text_field_value` in that order. After each lookup `id` holds the view just searched for, so a failure reports the first missing child. The problem is that every resource reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes. In source the nested resource classes are reached through `R` itself, so I'm probably looking at references that don't resolve.

The fix I want is to import `renteto.randstad.components.R` and write `R.layout` and `R.id`. That is how the rest of the code base, including the candidates-side binding, already refers to resources. I'm not renaming any ids or the layout. The lookup order, the `break missingId` flow and the attach behaviour all stay as they are, including the case where a null `parent` with `attachToParent` set throws from `addView`.

Around this, the candidates module's own binding of the same name now inflates `randstad_text_input_field_component_rc`, probably so its layout doesn't collide with the library's layout of the same name. The contracts' `View` interfaces also move to a non-generic `BaseView`. Those changes are separate, but they go together with getting the build green. A test should inflate this binding from the library layout and check that all four fields are non-null. It should also check that a layout missing, say, the title view fails with that view's id name and not a later one.